The test helpers keep two separate ways of logging in on the login screen. AppStart.login types the phone and code inline, while Screens has its own typeCode and its own hand-written login steps in loggedIn. They wait for the "code sent" toast differently. One ordered, correct sequence should be shared by all tests, so a login is driven the same way everywhere.

Right now AppStart.login does everything itself. It sets the phone, resets ShadowToast, taps getCode, and waits until ApiServer.smsCode(phone) is non-null and the toast reads "验证码发送成功". Then it types the code, ticks agree, taps login, and waits for the stored phone and finishing activity. Screens.typeCode does almost the same, but only asserts on the code. Its wait for the toast is not checked, and the toast is never reset first, so it can match an old toast. If the code is typed before the screen handles the "sent" answer, that answer can empty the field. That makes the Screens copy the fragile one.

I'll lift the code-asking part of AppStart.login into a public static typeCode in AppStart and have login call it. Keeping AppStart's stricter combined wait is better than reviving the Screens version. Then I'll delete Screens.typeCode. I'll point LoginTest.askCode at AppStart.typeCode and reduce Screens.loggedIn to opening whatever AppStart.login(phone) starts. After that, imports of ApiServer, PreferencesUtils, TextView and LoginActivity go unused in several test files and should be dropped. The existing login tests should still pass. They should pin down that the code field keeps the server's code when login is tapped.